The follow feed list fragment no longer matches the shared APIs it builds on. Its base feed fragment now expects the page name to be supplied as a function rather than a property, and the result observer's callbacks now go by different parameter names. Until the fragment is updated, the module does not build. The fragment must keep working exactly as before: it reports and handles item clicks under the "follow" page, and its load and follow results are handled the same way.

Right now FollowFeedListFragment overrides a `page` property that returns "follow". It passes that value to `feedReportHelper.init` and `FeedItemClickHelper.initFeedItemClick`. It also declares `getFeedListView()` as returning a nullable RecyclerView. Between them, the two WResultObserver instances use the named arguments `success` and `error`. Other call sites are moving to the same shape: AlipayCertifyActivity declares an abstract `getPage()` function, and other observers use `onSuccess`, `onError` and `showLoading`. So BaseFeedFragment and WResultObserver have probably moved the same way. If the base now declares a function, a `val` override cannot satisfy it, so I override `getPage()` and call it at both helper sites. I am not keeping a property alongside it, because two sources for the page name could drift apart.

The feed view comes from the lateinit binding and is never null. Returning a non-null RecyclerView is valid in Kotlin in any case, and it probably matches the base signature now. For the observers I only rename the lambda parameters and leave their bodies as they are. The load-more failure is still flagged only when `viewModel.isRefresh` is false, and the follow toast still comes from `followUserInfo`. I still need to check the other BaseFeedFragment subclasses for the same `page` override. A check should confirm that the fragment compiles, that tracking and item clicks still carry "follow", and that both error and success paths behave as before.